Login and password recovery fail silently in some cases. A user whose account has no plan linked stays logged in to Parse, but nothing happens: no screen change and no message. If fetching the plan fails, the error is only printed, and the login also stalls while the plan loads. A Parse error in the login path shows nothing, and a network failure during password recovery closes the progress dialog with no explanation. Every failure path should end in a clear toast, and no unauthorized or broken login should leave a session behind. Users currently cannot tell what went wrong.

In the login callback, a user who logs in and has a "plan" pointer gets it loaded with fetchIfNeeded, which runs synchronously inside the LogInCallback. If the role's objectId equals "uSUoBsM6bL", the activity finishes, HomeActivity starts and a success toast appears. Any other plan logs the user out with "Usuario no autorizado". A user with no plan pointer gets no branch at all, so the session stays open and the screen just sits there. If the fetch throws, the ParseException is printed and nothing else happens. The session stays open there as well.

I'll replace the synchronous fetch with fetchIfNeededInBackground and a GetCallback<ParseObject>. A blocking fetch inside a callback can stall the thread that delivers it, which is probably the UI thread. The background variant also gives me a single place to handle the error case. If e1 is null, I keep the existing plan-id check as it is. If e1 is set, I print it, call ParseUser.logOut() and show "Hubo un error, intentelo nuevamente", because a session for a user whose plan cannot be verified shouldn't survive. For the missing-plan case I add an else that logs out and shows "Usuario no autorizado", so it behaves like a wrong plan. That matches how the code already treats unauthorized plans. I could have kept the try/catch and only added toasts, but that leaves the blocking call in place. The callback form is no harder to write.

Further down, a catch of ParseException around another Parse call in this fragment only prints a stack trace. I'll add the same generic error toast there so the user gets feedback.

For password recovery, a new Volley RequestQueue is created on every call and never stopped. Each call therefore leaves its queue's dispatcher threads running. I'll make the queue final and call queue.stop() at the start of both onResponse and onErrorResponse, once the single request has finished. The error listener currently only logs through VolleyLog and closes the dialog. I'll add the error toast after hide and dismiss. Edge case: stopping the queue inside its own delivery callback should be fine, since the request has already finished. Reusing one shared queue would be cleaner, but a larger refactor isn't needed here. The contact form's sendEmail follows the same pattern, so it gets the same stop and toast treatment, including a toast when the JSON can't be parsed.

Ordering inside the success path is unchanged. It still finishes the activity before starting HomeActivity from the application context, and I won't touch that here. Both toasts use LoginActivity.context as before.

Tests should cover these outcomes. A user with no plan ends with no current Parse user and the "Usuario no autorizado" toast. A user whose plan fetch fails is logged out and sees "Hubo un error, intentelo nuevamente". A user with the allowed plan still reaches HomeActivity. For recovery, pointing the recovery URL at an unreachable endpoint should produce the error toast. The contact screen gets a similar test: a server failure shows the error toast and the entered name stays in the field.